The pal letter view can already be rendered to a bitmap, but users have no way to keep a letter they like: there is no way to save it into their photo gallery. We want the letter paper view to be able to save itself as a PNG into the device's shared pictures, tell the user with a short toast whether it worked (reusing the existing "saved to album" and "save failed" messages), and then let the caller carry on, for example by closing a menu. A failure should never crash the screen.

Right now `PalMessagePaperView` inflates its paper layout and has `captureBitmap()`, which waits for pending content and renders the view into an ARGB_8888 bitmap with capped pixel count and height. Nothing takes that bitmap out of the view. Because capture suspends, saving needs a coroutine scope. A view has none of its own, so I'll use `findViewTreeLifecycleOwner()` and its `lifecycleScope`. Then the work is cancelled with the screen and doesn't leak. If there is no owner (the view is detached or hosted oddly), I just call `onDone` and skip the save, and the KDoc says so. That way the caller's follow-up still runs.

For the write I'll insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a timestamped display name and the `image/png` MIME type. Then I compress into `openOutputStream`, all on `Dispatchers.IO`. MediaStore avoids raw file paths and works with scoped storage. On older Android versions an external-storage write permission may still be needed; that needs checking against the manifest. A null URI or null stream becomes an error. The whole body goes inside `runCatching`, so any exception, including one from capture, ends up as a "save failed" toast instead of a crash. The toast and `onDone` run back on the main dispatcher after `withContext` returns. If the stream fails after insert, a half-written entry can remain. I'll accept that for now rather than add cleanup.

I'm reusing the existing strings `sticker_saved_to_album` and `save_failed`, so no resources change. A test should check three things: a successful save produces a PNG entry in MediaStore; a forced insert failure shows the failure toast; and `onDone` is called exactly once on both paths, including when there is no lifecycle owner.